The check-in setup step and its retry loop reference the RPC specs for the watch GMS check-in status request and its status updates through a class named `zzzo`, whose name says nothing about what it holds. Readers cannot tell what these paths are. The class should carry a descriptive name so the check-in flow reads clearly. Behavior must not change.

In `CheckInSetupStep`, the request path comes from `zzzo.zza`, and it is sent with `sendRpc` inside a loop that repeats 3 times. `zzzo.zzb` is used three times: once to register `checkInStore.value` as a callback for later status updates, once to remove it on `FINISHED_FAILURE`, and once to remove it in `releaseResources` when `hasStoredCheckIn` is set. The separate `checkInRetryLoop` function uses the same two specs. The class is a Java holder of two `RpcSpec` statics, and it is used only for the watch GMS check-in status RPC. So I rename the class itself to `WatchGmsCheckinStatusRpc` and update every call site. A local alias or wrapper would leave the opaque name in place.

I keep the field names `zza` and `zzb`. What they mean is clear enough from where they are used, and renaming them would make this change larger. The rename moves the Java file, and I update the Kotlin references in both this step and the retry loop. I should still search for any other users of `zzzo`. The path strings do not change, so the paths sent and registered stay the same. Nothing needs a new test. The existing check-in tests only need to compile and pass.